In the TM34U calculation, the "SpeseAcqSer" and "CostoProdSer" model values are swapped. Each one receives the other's figure: purchases of services get the production cost, and vice versa. These values feed the regression, so the estimate is wrong. Each value should carry its own figure.

Right now CalcoloTM34U sets "SpeseAcqSer" from CalcoliUtili.getCostoProduzioneServizi and "CostoProdSer" from CalcoliUtili.getSpeseAcquistiServizi. Judging by the names, the helpers are cross-wired. Spese acquisti servizi should feed SpeseAcqSer, and costo produzione servizi should feed CostoProdSer. Both values are then pushed through addRegr(getModel(...)), so the regression vector gets the right pair of numbers in the wrong order. That is why the result goes wrong without any error. I'll swap the two helper calls so each model key gets its matching helper. I'll keep the order of the setValueInGericoModel/addRegr pairs, because the regression vector's position order probably matters to the coefficients.

A nearby comment says the sums are recomputed from the fields rather than read back from the model. Those sums are probably unaffected, but I should check that none of them read these two keys. It's also worth checking whether any other Calcolo class has the same swap. A test should use a position where the two helpers give different values. It should then assert that SpeseAcqSer equals getSpeseAcquistiServizi, that CostoProdSer equals getCostoProduzioneServizi, and that both appear in regr in the expected order.